In the flat tabbed pane, a tab's status indicator picks up one more property-change listener each time its icon is fetched, so repaints pile up and listeners leak. Restarting the tab animation also leaves the previous timer running beside the new one. Each indicator should hold the pane's listener at most once, and only one animation should run at a time.

The icon lookup takes the tab's StatusIndicator and calls addPropertyChangeListener(_listener) every time it runs. Icons are probably fetched on each paint, so the same listener is registered again and again. One "status" change then fires propertyChange many times, and componentRemoved probably takes away only one copy. The fix is to remove _listener just before adding it. That costs nothing when it is not yet registered and keeps it registered exactly once. Tracking which indicators are already registered would need a new set and more cleanup, so I won't do that.

The animation code assigns a new TimingController to _aniTimer without stopping the old one, so an orphaned timer keeps running. Calling stopAnimation() first fixes that. I still need to check that stopAnimation copes with a null _aniTimer on the first start. Tests should check that fetching the icon repeatedly leaves one listener, and that restarting the animation leaves only one timer running.